The UI code still pulls layout and view identifiers from the old resource holders in app.resources (LayoutIds, ViewIds), while the project is moving screens onto the newer resource classes. The image/pronunciation article host is one of the places still on the old holders. Its image-pattern constants also still come from BaseArticleFragment. It should inflate the same layout, find the same web view, and match image names the same way, but reference the current resource and base-fragment classes so the old holders can eventually go away.

Right now PronunciationArticleHost inflates LayoutIds.base_fragment_image and looks up ViewIds.web_view. It then sets up the WebView: overview mode, wide viewport, file access. In loadImageHtml it builds two matchers from BaseArticleFragment.IMAGE_PATTERN and BaseArticleFragment.ALT_IMAGE_PATTERN, and takes group(1) from whichever one matches. Nothing in that logic is wrong. The need is consistency: the about, news, settings and image-activity screens are switching to app.resources2.IdResources and LayoutResources in the same sweep, and this fragment should follow. So I change the imports and swap the two resource references to LayoutResources.base_fragment_image and IdResources.web_view. I repoint the pattern constants to BaseFragment2, which I expect to expose IMAGE_PATTERN and ALT_IMAGE_PATTERN with the same regexes. I still need to check that, because any difference in capture groups would silently change which image name gets extracted.

I'm not restructuring the fragment or moving the patterns into it. Keeping the edit to references keeps behaviour identical and the review small. One thing to keep in mind: BaseImageArticleActivity now adds an ImageArticleFragment instead of this host, so this class may have fewer callers. Whether it can be removed needs a separate look. The new resource fields must resolve to the same layout and view ids, or the web_view lookup would return null and the WebView setup would crash on settings access. A test should inflate the fragment, assert the WebView is found, and check that loadImageHtml still yields the same name for both a regular jpg and an alternate external image string.